The DSP bidding path has two problems that break ads. When a VAST response parses successfully but the price value is not a valid number, the exception escapes the parse callback. The app can crash, and the placement stays marked as loading, so later bids for it never proceed. A canceled parse also leaves the placement stuck in the loading state. Separately, showing the offline video ad from a non-Activity context fails to start its screen. Bidding should recover cleanly from bad prices and cancellations, and the offline ad should open from any context.

In the DSP branch of the bid flow, `onParseSuccess` builds a `DspBidEntity`, sets the VAST entity, and calls `Float.parseFloat(dspAd.getBannerUrl())` for the price. After that it caches the ad, clears the loading state and logs a success. The existing comment already says the callback runs outside the surrounding try block. So a non-numeric or null banner value throws a `NumberFormatException` or `NullPointerException` with nothing to catch it, probably on whatever thread the VAST parser calls back on. Even if the crash were absorbed somewhere, `setLoadingState(placementId,false)` would never run, and the placement stays in the loading state. `onParseCanceled` is empty, so a cancel leaves it in that state as well.

The fix is to wrap the body of `onParseSuccess` in its own try/catch. An outer try cannot reach code that runs later in a callback. On failure I print the stack trace, clear the loading state, and log a failed bidding request with status 0, the same way the success path logs status 1. I am not adding numeric validation in front of `parseFloat`. A catch-all also covers a null URL or a failure in `HashUtils.hash` or the cache put, which seems right for a callback that must never leave state half-set. One edge case: if the exception comes after `putLoadedAd`, the ad is already cached. In practice only the price parse and the steps before the put are likely to throw, so I'll accept that. `onParseCanceled` just needs to clear the loading state. I don't log there, because a cancel is not really a failure of the bid.

The offline show path creates an `Intent` for `OfflineShowActivity` from whatever `context` it is given. If that context is an application or service context, `startActivity` throws unless `FLAG_ACTIVITY_NEW_TASK` is set. I add the flag only when the context is not an `Activity`, which needs the `android.app.Activity` import. When the caller does pass an Activity, the launch stays inside its task and keeps normal back-stack behavior. Setting the flag every time would push the ad into a new task for no reason.

Nothing else in the file needs to change. The failure log message reuses the existing "dsp parse failed" style. I should still check that the failure-path `onParseFailed` callback also clears the loading state, so all three outcomes behave the same.

Tests should cover several cases. A VAST parse success with a non-numeric banner URL must not throw out of the callback, must leave nothing cached for the placement, and must report the placement as not loading. A cancel must also clear the loading flag. A valid numeric price still caches the entity. Launching the offline ad with an application context sets `FLAG_ACTIVITY_NEW_TASK`, and launching with an Activity context does not.